The private clipping helpers in WidgetDrawer have names that describe the wrong thing. They suggest drawing, painting or filling, but each one only computes an overlap and sets the canvas clip, or puts a saved clip back. The scratch rectangle field also shares its name with the clipRect parameters, so one method has to qualify it with the class name, and a comment explains that workaround. Comments also mention a setRect call where the canvas call is setClip. I want names and comments that match what the code does, with drawing behaviour unchanged.

Most drawing routines here handle clipping the same way. When it is not already clipped, it copies the canvas clip into a static Rect (boundsRect, frameRect or iconRect). It then calls drawClippedIntersection with the target rect, that saved rect and the caller's clipRect. When it is already clipped, it calls paintIfIntersects instead. Both paths end in paintClippedIntersection, which passes the overlap to canvas.setClip. After drawing, fillBounds hands the saved values back to canvas.setClip. None of these helpers draws, paints or fills anything. They only narrow or restore the clip region, and the two checking helpers return false when an overlap is empty so the caller can skip the work.

The misleading names cause real confusion. A reader of drawLabel sees "if (!drawClippedIntersection(...)) return;" and may think something has already been drawn. fillBounds reads as if it fills the saved rectangle, when it only calls setClip. The comments make it worse by naming setRect, which does not match the canvas.setClip calls. The scratch field is a separate problem. It is called clipRect, the same name as the parameter that most public methods take. Inside drawClippedIntersection that parameter hides the field, so the method writes WidgetDrawer.clipRect, and the field's Javadoc is there mostly to explain why.

I plan to rename by role. drawClippedIntersection becomes clipToIntersection, paintIfIntersects becomes clipIfIntersects, paintClippedIntersection becomes clipToOverlap, and fillBounds becomes restoreClip. The field becomes overlapRect, because it holds the overlap of the canvas clip and the target rect. The field's comment no longer needs to explain the shadowing, and the unqualified name reads cleanly in clipToIntersection. One other fix is possible: rename the clipRect parameters and leave the field alone. I am not doing that, because the parameter appears in the signatures of drawLabel, drawFrame and the other entry points, and probably at many call sites elsewhere in the project. The field and the helpers are private, so renaming them stays inside this file.

The comments change with the names. The drawLabel comment about the four captured canvas values should say they go back to setClip through restoreClip. The helper Javadocs should say setClip where they now say setRect. The worked example (x 10 width 50 against x 30 width 100 gives x 30 width 30) still holds, because the arithmetic does not change. restoreClip keeps its parameter name lineRect, even though that name also hides the static lineRect field. The body only reads the parameter, so it works either way, and I leave it as it is for now.

Behaviour must not change at all. The ternary overlap arithmetic, the order of the intersects checks and the early returns all stay exactly as they are. The only change to the arithmetic is that the scratch field has a new name. I need to update every call site: the two clipToIntersection calls in drawLabel plus its final frame pass, the clipIfIntersects call in drawLabel's clipped branch, the clipped and unclipped branches in the frame, line and icon routines and in one more routine that captures boundsRect, and the single clipIfIntersects call in each of the two text-measuring routines. Each routine that captures the clip must still restore it on the same path as before. Because all the renamed members are private, nothing outside the file should break, though I will do a quick project search to confirm.

A test should fix the sequence of setClip calls on a recording GraphicsWrapper for both the clipped and unclipped paths. It should check three things: no drawing happens when the target rect misses the canvas clip, no drawing happens when the overlap misses the caller's clipRect, and the saved clip is restored afterwards. It should also check the documented example of x 30, width 30 as a pinned value.